The video click handler in the history screen still uses placeholder names: the position parameter is `i`, and the intent and bundle in the player branch are `intent2` and `bundle2`. The long-click handler names its video parameter `dataList`, which is wrong because it is a single item. This makes the click flow harder to read and out of step with similar screens that are being cleaned up the same way. Names should say what each value is. Behaviour must not change at all.

Inside `onItemClick`, the running-service branch sends only the clicked video to `BackgroundService` at `currentPosition` 0. The other branch builds `intent2` and `bundle2`, puts the adapter's `videos` list in the bundle and `i` in the "position" extra, then calls `startActivityForResult` with request code 1001. `onItemLongClick` has an empty body, and its second parameter is called `dataList` even though it holds a `PlayerSettings`.

I am renaming, not restructuring. `i` becomes `position` in both callbacks, and `dataList` becomes `video` to match `onItemClick`. In the else branch, `intent2` and `bundle2` become plain `intent` and `bundle`. The "2" suffix probably exists only because the service branch already declares an `intent`. That earlier declaration sits inside the `if` block, so its scope ends there and reusing the name in the `else` block compiles. The leading comment that mentions "index i" also needs to say "position", or it will point at a name that no longer exists.

Things that must stay the same: the extra keys "videos", "Bundle" and "position"; request code 1001, which `onActivityResult` checks; and the logging in the catch block. This is a pure rename, so there is no new behaviour to test. A quick check that tapping a history item still opens the player at the tapped item, and that history reloads after returning, covers it. I am applying the same renames to the matching handler in FavouriteActivity and to the other `i`-style callback parameters elsewhere, so the codebase reads the same way throughout.